The use cases that load Grundgesetz data hold each query result in a throwaway local variable before emitting it, and some carry needless casts. This makes simple code noisy. Tidy it so each use case reads directly, with unchanged behaviour: lazy per-subscription query, success or error only.

In GetAllGrundgesetzeUseCase, createMaybe builds a Maybe with Maybe.create and stores it in a local called maybe. Only then does it return it. Inside the lambda, the result of DatabaseAccess.getInstance().getAllGrundgesetze() goes into listToReturn before emitter.onSuccess. Neither local does anything. I'll return the Maybe.create call directly and pass the query result straight to onSuccess. The try/catch that routes any exception to emitter.onError stays as it is. The query still runs per subscription. A null list still becomes an error under RxJava 2, as the comment says, so the comment stays accurate.

The sibling use cases get the same treatment: GetArtikelForGrundgesetzUseCase, GetParagraphsForArtikelUseCase and GetGrundgesetzWithIdUseCase. In the last two I also drop the explicit MaybeOnSubscribe cast, since the return type lets the lambda be inferred, and remove the imports that are no longer used. In GetGrundgesetzWithIdUseCase I drop the GrundgesetzModel cast too. A test should confirm that each use case still emits the list on success and passes a thrown exception to onError.